The presenters detect an invalid or expired session token by comparing the response's error code against a bare -101. When that happens they post a ForceQuitEvent. The literal is repeated in ReservationPresenter and in many other presenters across the app. Nothing says what it means, and nothing ties it to the place where the app's other result codes are defined. A typo, or a future change to the code, could quietly break forced logout on one screen. Every token-invalid check should refer to the single shared, named definition. Runtime behaviour must stay exactly the same.

In ReservationPresenter, three response handlers check for the token-invalid case by comparing getErrorCode() against the literal -101. These are the reservation history list, the service appointment and the best-dealer lookup. In each one the branch creates a ForceQuitEvent and posts it on the default EventBus. The same pattern appears in MaintenanceGuidePresenter, CarRecordPresenter, VehicleTypePresenter, SSOVehicleTypePresenter, DashBoardPresenter, ServerStationDetailPresenter, CarAddByVinNoPresenter and PoiSearchPresenter. Some compare the literal on the left and some on the right. The problem is not wrong behaviour today. The meaning of -101 lives only in scattered comments like 强制退出应用程序, so the check is easy to mistype and hard to find.

I plan to use a constant in ResultConstant, under com.qualatra.ora.model.base.exception, which already seems to be where result codes belong. That means adding an import and replacing -101 with ResultConstant.NAVINFO_TOKENID_INVALID in each condition. The constant's value still needs checking, because it must be exactly -101. If it differs, every forced-logout path changes meaning. The comparison only stays the same if the constant is an int that equals -101.

I'm deliberately leaving -500, -2 and 501 as they are in these files. They would also benefit from names. But I'm not sure which constants they map to, and guessing would risk changing behaviour. The branch bodies also stay as they are. That includes the cases where the progress dialog is left for the ForceQuitEvent subscriber to handle rather than dismissed. The comment in VehicleTypePresenter that still says "On -101" stays accurate, because the value is unchanged.

Other presenters not listed here probably use the same literal, so I should search the project for remaining -101 comparisons and convert all of them together. To test this, I would feed each presenter a response whose error code is the constant and check that exactly one ForceQuitEvent is posted. A response with -500 or another code should take its existing branch and post no ForceQuitEvent.